When new data arrives, the plot rebuilds candles and normalised ranges for every data container, even those that did not change. This wastes work on each update, and the lock is held the whole time. Only containers that actually received new data should be recalculated. The crosshair paint loop also repeats the same visibility check for every container.

Right now the update loop ORs every container's update() result into newData. Then, inside one synchronized (SyncLock) block, if anything at all was new, it calls recalc() on every container. So a single updated channel makes all channels rebuild their candles and ranges. My plan is to call recalc() straight after each c.update() that returns true, taking SyncLock just for that call. That way unchanged containers are skipped and the lock is held for shorter spans. I'll still set newData, because later code probably uses it. The axis autoscale part stays inside a synchronized block, as it is now. One thing to check is whether recalc() of one container ever depends on another container's state. If it did, per-container recalc would be wrong. I don't expect that, but it still needs a look.

In paintComponent, cross.isCrossVisible() is tested inside the loop for every container even though it does not depend on the container. I'll test it once and return early when the cross is hidden. A test should pin down two things. First, only updated containers get recalc() called. Second, painting with the cross hidden draws nothing beyond super.paintComponent.